A cleanup pass is needed in PluginVersion. It has redundant code: a field that is assigned twice in the Types constructor, an unneeded cast on the enum-constants lookup, and a temporary variable used only to return the formatted version string. The goal is simpler code with identical behavior.

The Types enum constructor first sets name to an empty string and then immediately to the parameter. That first store is dead. In valueOf(int), Types.class.getEnumConstants() already returns Types[] because the class literal is typed, so the cast to Types[] adds nothing. getVersionString() builds the formatted string into a local and returns it on the next line. None of this changes behavior. It is noise that linters flag, and the same kind of cleanup is going into the neighbouring classes, such as the boolean returns in Plugin and Device and the duplicate dhcp assignment in EoAccessPoint.

I am keeping the fixes minimal. I drop the dead assignment and the cast, and I return String.format directly. I am leaving the ordinal-based lookup loop alone, since its declaration-order note still holds. Existing tests should still pass. For example, 1.1.4 build 1545 should still give "01.01.04 Build 1545", and valueOf should return the same constant for each index.